In the facilities screen, every call to load a page of facilities replaces the single stored request handle. When the screen is destroyed, only the most recent request gets cancelled. Any earlier page request still in flight can finish later and try to update a screen that is gone. All pending facility requests should be cancelled when the presenter is destroyed, as the other list screens are now doing.

Right now `getFacilitiesOnLine` assigns the result of `subscribe(...)` to `mSubscription`, a plain `Subscription`. A second page load, for example while paging, overwrites the handle to the first. Teardown can then reach only the latest request. The earlier subscriber keeps running and may call `updateViewWithData` or other view methods afterwards. The `facilitiesViews != null` check in `onNext` guards only that one call. I will make the field a `CompositeSubscription`, created eagerly, and `add` each new subscription to it, the same as the blog, gallery, residential and Q&A presenters.

I could instead unsubscribe the old handle before storing the new one, but that would cancel a page that is still loading when the next page is requested, which breaks paging. A hand-kept list would duplicate what the composite already does. I still need to check `onDestroy`. It probably calls `unsubscribe()` on the field, which cancels every pending request at once. Because the field is never null, any null guard there becomes unnecessary. One edge case: once the composite is unsubscribed, later `add` calls are unsubscribed immediately. That is fine after destruction but would matter if the presenter were reused. A test should start two page requests that never complete, destroy the presenter, and assert that both subscribers are unsubscribed and the view receives nothing.